In `showSelection`, the local variables that position the selection backdrop and the tower preview have cryptic names (`bWidth`, `halfBHeight`, `fx`, `fy`). That makes the placement math hard to follow. Rename them so each one says what it measures, and keep the behaviour exactly the same.

`showSelection` first works out a backdrop size of `towerWidth + 64` by `towerHeight + 64`. It halves that size and subtracts the halves from `touchX` and `touchY`, so the backdrop is centred on the touch point, and stores the result in `selectionBackdrop.bI` and `bJ`. It then does the same for the tower preview using half the tower size, stores that in `towerPreview.bI` and `bJ`, and calls `k()` on both objects. The names `bWidth` and `halfBWidth` hide that "B" means backdrop. `fx` and `fy` say nothing about being the preview's position, so the two centring calculations are easy to confuse.

I'm only renaming locals: backdropWidth, backdropHeight, their halves, and previewX/previewY. I'm not pulling the centring into a helper, because that would go beyond a rename. The field names `bI`, `bJ` and `k()` belong to other types and stay as they are, even though their meaning is unclear. All arithmetic, including the integer division by 2, stays identical, so any test would just confirm that both objects land centred on the touch as before.